NotificationPool spells out every database column name, the table name and every JSON key as an inline string, copied at each place it is used. These names are already defined next to the schema and the data model, so the copies can drift from them without anyone noticing. A typo or a renamed column would only fail at runtime, as a missing column or a silently empty field. Every read and write of a pooled notification should use the single definition of each name. The stored format must stay the same, so existing databases and scheduled notifications keep working.

Today NotificationPool hard-codes the names it shares with other classes. getPushLocalDataModelFromData builds a JSONObject with keys such as "LOCAL_DATA_KEY_LABEL" and "LOCAL_DATA_KEY_WHEN" and then passes it to PushLocalDataModel.fromJson. getPushLocalDataModelFromCursor reads columns like "message_title", "time_in_millis" and "expires_at" through getColumnIndexOrThrow. addPushLocalDataModelToDB fills a ContentValues with the same kinds of literals and inserts into "notification". The removal loops read "id", "time_in_millis" and "message_text" the same way.

The trouble is that the real owners of these names are elsewhere. NotificationPoolOpenHelper defines the schema, and PushLocalDataModel decides which keys fromJson reads. With private copies here, nothing ties the two sides together. The cursor path would fail as an IllegalArgumentException, which is caught and logged as "cursor may be broken". The JSON path would fail quietly as a field that fromJson never picks up. Related code is being cleaned up the same way: the receiver will read its extra through PushLocalDataModel.LOCAL_DATA_KEY, and PushRemoteDataModel will use EXTRA_KEY. So the direction is to point at the owning constants and not keep literals.

I'll use NotificationPoolOpenHelper's KEY_LABEL, KEY_SCHEDULED_AT, KEY_SCHEDULED_ID, KEY_TITLE, KEY_MESSAGE, KEY_NOTIFICATION_ID, KEY_IMAGE_PATH, KEY_EXTRA, KEY_PRIORITY, KEY_WHEN, KEY_EXPIRE, KEY_JSON, KEY_DB_ID and TABLE_NAME for the database side. The JSON side gets PushLocalDataModel's LOCAL_DATA_KEY_* constants. I prefer this to a private constant block inside NotificationPool: that would only move the duplication, not remove it. It also keeps the schema owner as the one source that the CREATE TABLE and the queries both follow.

The risky part is whether the constants hold exactly the strings used here. If KEY_SCHEDULED_AT is not "schedule_at", or KEY_WHEN is not "time_in_millis", then inserts and reads on databases already on devices would break. Fixing that would need an upgrade step in the helper, not a rename here. So I need to check each constant's value against the current literal before switching. The JSON keys need the same check. The literals here look like constant names, not values. If PushLocalDataModel's constants hold different strings, fromJson is probably not finding these fields today, and switching would change behaviour. That change would be a fix, but I want to confirm it and not assume it. The insert call will use TABLE_NAME. The db.delete calls in the removal loops still pass "notification" and "id = ?" as literals, and I should look at bringing those in line as well.

Nothing else in this class changes behaviour. The try/catch blocks, the logging text, and the calendar handling around scheduled_at and when all stay as they are. The PushInternal and OmotenashiPush signatures that feed pool.add are being reordered and renamed in parallel. The call into the pool has to pass title, message, calendar, labelId, priority, notificationId, imagePath and extra in the order NotificationPool.add expects, so I'll look at that signature too.

A test should check the round trip. Add a notification through the pool, read it back through the cursor path, and assert that title, message, time, label, priority, notification id, image path, extra and schedule id all survive. That catches any constant that differs from the column the helper actually creates. A second test should check that the model built by getPushLocalDataModelFromData has every field filled after fromJson. A third should check that removing passed notifications deletes the right rows by id.